The "favaudio" table is mapped by two classes, FavAudio and FavAudioOld, and their layout type fields use two different enums even though both read and write the same audioLayoutType column. A row written through one class is only readable through the other if both enums happen to share every stored name, and any code moving data between the two has to translate one enum into the other. FavAudioOld should use the same layout type as FavAudio, with the same stored names, so both classes read and write that column identically and existing saved favourites keep loading. FavAudioOld should otherwise stay a standalone class.

FavAudioOld maps the existing "favaudio" table, and its doc comment says so directly: it uses FavAudioLayoutType, unlike FavAudio, which uses LayoutType. Its audioLayoutType field is a plain @DatabaseField defaulting to REAL_AUDIO_PODCAST, and both constructors and both newInstance factories take a FavAudioLayoutType. ORMLite stores an enum like this by its name, and the LayoutType documentation says that names must stay as they are because FavAudio.audioLayoutType is persisted. Two enums over one column means that whatever one class writes, the other must be able to parse, which is fragile and forces a conversion wherever the two meet.

I want FavAudioOld to use LayoutType for the field, both constructors and both factories, keeping REAL_AUDIO_PODCAST as the default, since LayoutType has that constant. I do not want to make it extend GarsatixAdvObj the way FavAudio does. It stays a plain Serializable with its own htmlAdv and audioLayoutType fields. I could instead keep FavAudioLayoutType and map between the two enums. But the column holds a single set of names, so one enum is the accurate model, and a mapping would only add a place for the two to drift apart. I will update the class comment to say it shares FavAudio's layout names and does not extend GarsatixAdvObj.

I still need to check whether FavAudioLayoutType ever held names that LayoutType lacks, because rows already saved with such a name would not load into the new field. If it did, those rows need a look before anything else. Every caller that builds a FavAudioOld with a FavAudioLayoutType has to change too, and any migration from FavAudioOld to FavAudio that converts between the enums can probably become a direct assignment. A test should save a row through FavAudio and read it back through FavAudioOld, and the reverse, and check that audioLayoutType survives both ways. It should also check the REAL_AUDIO_PODCAST default and that newInstance keeps the layout type it is given.